In the pay-success screen, the method that requests the scratch-card prize is named showGuideImages. It shows no guide images, so the name misleads anyone who reads the scratch flow. The same misnaming runs through many activities. Each one should get a name that says what it does.

In MallPaySuccess, showGuideImages returns early when scratchEntity is null; otherwise it goes on to the prize request. It is called from the EraseStatusListener right after scratchlayout.resetScratch(), so each completed scratch fires one request. The comment beside setScratchData also uses the old name to explain the null skip. The name probably comes from a shared template, because many activities use it for unrelated work: list setup, payment calls, a boolean "all devices bound" check. Here I will rename it requestPrize, since that says exactly what it does.

This is a rename only, so behaviour stays the same. The null guard, the reset-then-request order and the listener wiring are all unchanged. The comment referring to the method must change along with the call site. In the other activities I give each copy its own descriptive name. No test needs new coverage; it is enough that the project still compiles and that no reference to the old name remains.